The entity selector HUD tracks its edit-overlay state with a type named like the world game mode, which is confusing next to world creation code. Its edit-mode flag and overlay should be read from the client's session context, not from the HUD manager.

Right now EntitySelector keeps a field of type GameMode. It resets that field to GameMode.DEFAULT whenever a WorldLoadEvent arrives. When drawing, it checks game.hudManager.editMode together with gameMode.isActive() and then draws game.hudManager.editorOverlay. The trouble is that GameMode is also the name used for the world's game mode, for example GameMode.fromName in WorldOptionsScreen. Sharing that name for a HUD edit state makes the two easy to confuse. So I am giving the selector its own HudEditState type, which keeps DEFAULT and isActive(). I am not overloading the world GameMode.

The edit-mode flag and the overlay also need to come from game.context.session rather than hudManager. RenderUtil now holds an editMode boolean and an EditorOverlay, and its comment names EntitySelector as the reader. I still need to confirm how session relates to that. Every other reader of hudManager.editMode and editorOverlay needs the same move. A test should load a world, turn on editMode in the session, and check that the overlay draws only while the state is active.